KeyboardKey does its null checks through `Y3.l_2`, a helper whose name and purpose are unclear. Its getters call `l_2.p(...)` when `keyDrawable` or `areaOfKeys` are unset, and its setters call `l_2.e(..., "<set-?>")`. This makes the class hard to read and ties it to an odd dependency. A Kotlin `PianoView` is now being built on KeyboardKey, so the class should use the standard Kotlin runtime checks. Reading a property that was never set must still fail with the property's name, and passing null to a setter must still be rejected.

Today `getKeyDrawable` and `getAreaOfKeys` read their backing field and call `l_2.p` with the property name if it is null, then return the field. The setters for `keyDrawable`, `areaOfKeys`, `type`, `action` and `label` each call `l_2.e(value, "<set-?>")` before assigning. From these call sites, `p` appears to report an uninitialized property and `e` appears to be a parameter null check. I can't tell that from the name `l_2` itself, and that is the problem: anyone reading the class has to guess.

Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` state the same intent plainly. They are also what Kotlin code expects around a lateinit-style property. I'm keeping the class in Java and keeping its structure rather than rewriting it in Kotlin with `lateinit`. `PianoView` builds a `KeyboardKey()` for each note and only needs the class to behave the same, so a one-for-one swap of the checks is the smallest change. The throw call never returns, so each getter's `return` is reached only when the field is non-null. The `"<set-?>"` parameter name passed to the setter checks stays the same.

The project must have the Kotlin stdlib on the classpath, which it probably does since `PianoView` is Kotlin. Other classes may still import `Y3.l_2`; they still need a look before that helper can go. A test should check three things. Calling `getKeyDrawable` or `getAreaOfKeys` before setting throws an exception naming the property. Passing null to each setter throws. Values that were set come back unchanged.